In SetChangeHandler, deep-delayed keys and suppressed keys are handed to a method named just `c` at the end of the f().Z().c() chain. The name gives no hint of what it does, and the Javadoc also says "c". Callers should be able to see at a glance that these keys are being registered as deep-delayed, in the same way that `addDelayedTop` makes the delayed-top path clear.

Today, the three-argument `a` sets suppressed keys on the owner through DelayedDataManager.setSuppressed. It then pushes deepDelayed into the last `c(...)` of the f().Z().c() chain. After that it calls I().addDelayedTop(delayedTop). The one-argument overload pushes its set into that same final `c(...)`. The problem is that `c` is overloaded in name with the `c()` accessor just before it, so the chain reads as c().c(x). Its purpose only shows up in a comment that repeats "c". I'm giving the receiving method a descriptive name, addDeepDelayed, which matches the existing addDelayedTop naming.

This is a rename only, so behaviour must stay the same: the same sets go to the same object in the same order. The method declaration, and probably every other caller, live elsewhere and have to be renamed along with it. I still need to check for any other `.c(Set)` uses. The two Javadoc comments should say addDeepDelayed. There is no new logic to test. A test should only confirm that both overloads still pass their set through to the deep-delayed target.